Several test classes each set up their own fake "installed app" for the shadow package manager: an activity, plus an intent filter for an action and a URI scheme. The copies have already drifted. The store activity is named differently in different tests, and only some of them add the BROWSABLE category. Tests should describe a phone that has a given app installed in one consistent way, so that a new test cannot quietly model something different.

The IntroActivity test that opens the Play Store registers com.android.vending with an AssetBrowserActivity component. It builds its filter through a private marketFilter() with ACTION_VIEW, CATEGORY_DEFAULT and the market scheme, but no BROWSABLE. AppBaseJobsTest does the same thing with a ".Main" component. WebViewActivityTest and ViewJobsTest add BROWSABLE. The problem is duplication: every test class re-derives how an installed app looks, and the copies disagree. I'll put a single helper on the shared Phone test utility that takes a package, an action and a scheme. It registers packageName.Main with DEFAULT and BROWSABLE and returns the ComponentName, because WebViewActivityTest still needs that to add a launcher ResolveInfo.

In this test the call becomes Phone.installApp("com.android.vending", Intent.ACTION_VIEW, "market"). The component name changes to ".Main" and the filter gains BROWSABLE. A market:// intent should still resolve as long as it asks for no category beyond those, so the assertion on "market://details?id=com.quavalio.globy" has to keep passing. After that, marketFilter() and the IntentFilter import can go. The ComponentName import probably stays, since this file also imports it for other uses.